The part-practice screen is being rebuilt, and the fragment now describes the question on screen and whether the practice has been submitted under new names. The double-tap handler that plays the current question's audio and decides whether the hint is shown still reads the old state, so it no longer builds against the new screen. It should follow the new fragment state, and its behaviour should stay exactly as it is today. The hint must still appear only when the current question's kind has non-empty hint text, and it must stay hidden once the practice is submitted.

Today the double-tap listener first tells the adapter to play the page at `fragment.currentIndex`, before any check. It then reads the content of that question from `questionsList`, calling `ij1.T` and throwing if the list is null. Null content leaves the hint view untouched. Otherwise the hint is available only while `fragment.isFinished` is false. After that, the question's kind decides the source: writing kinds take the hint from `getGeneral().getTxtRead()`, spoken kinds from `getTxtAudio()`, and null or empty text counts as no hint.

The rebuilt fragment keeps the same ideas under different names. The page on screen is probably `currentPosition`, and the "practice is over" flag is probably `isSubmitted`, judging by how `FavoriteToggler` and `AnswerSelectListener` are being moved to those names alongside this. So the cause here is only stale field references. The fix is to point every read at the new fields: the playback call, the content lookup, the kind lookup, and both general-text lookups. It is tempting to also tidy the repeated null checks on `questionsList`, or to fetch the current question once and reuse it. I'm keeping the structure as it is, because this is a rename. Reshaping the control flow would make it harder to confirm that the visibility rules are unchanged.

One thing to watch is that `isSubmitted` must mean the same as `isFinished` did: true once the user has submitted, and also in answer-review mode if that is how the old flag behaved. I still need to check how the new fragment sets it. Unlike `FavoriteToggler`, this listener never checks whether the position is -1 or past the end of the list. I'm leaving that as it is rather than quietly changing behaviour, but it is worth noting. Any other listener that still references the old names needs the same update.

Tests should pin down the following. Playback is requested for the current position even when content is null. The hint view is untouched for null content. The hint is hidden after submission. A writing question shows the hint only with non-empty `txtRead`, and a spoken question only with non-empty `txtAudio`.